In GlobalWordList, the word lookup builds a WordEntryData in a local variable only to return it on the next line, in both the primary-word and secondary-word branches. This adds noise to an already nested loop. Please tidy it so each match returns its entry directly, with no change in behaviour.

The lookup walks the words for each language. When collator.equals finds a match among the primary words, it constructs a WordEntryData with the language, word number and true, stores it in entryData and returns it. In the secondary branch it does the same after reading wordNumber from secondaryWordNumber, passing false, with a stray blank line before the return. The temporary variable is never read for anything else, so it is pure clutter, likely the kind of thing a static-analysis "immediately returned" warning flags.

I'll return the new WordEntryData expressions directly in both places. I keep the wordNumber local in the secondary branch because it names a nested lookup and reads better than inlining it. The arguments and their order stay exactly as they are, so behaviour does not change and no test logic needs altering. The existing lookup tests should still pass, and if any exist they are what confirms the primary/secondary flag is still true and false respectively. The other files in this change probably carry similar cleanups and need no coordination with this one.